The details screen builds the text for a failed-fetch snackbar in a local called `told`, a name that says nothing about what the value is. Anyone reading the snackbar effect has to work out its meaning. The local should carry a clear name, and the behaviour should stay exactly the same.

In `DetailsScreenKt`, the screen reads the UI state. When details are present and an error is also set, it resolves the error's resource id and format args through the context into a string. Otherwise the string is null. An effect keyed on that string then shows it through the snackbar host state, and does nothing when it is null. The logic is fine. The only problem is that the local is called `told`, which is vague. The home screen uses the same pattern with the same name, so I'm renaming both to `snackbarMessage` to keep them in step.

This is purely a rename. The effect key, the null check and the argument to `snackbar.b` must all use the new name together. Otherwise a stale reference fails to compile, or worse, the key and the shown text drift apart. The condition and the resource lookup stay untouched.

No new test is needed. Any existing check should still see no snackbar when details are missing or there is no error, and the formatted error text when both are present.